The flash-minutes module's analytics tracker has the opaque name `Analytics2`. That name says nothing about what it tracks, so call sites are hard to read. It also makes it easy to confuse with other trackers. Give it a name that says it belongs to flash minutes, and leave the tracked events unchanged.

Today the export-doc fragment's confirm handler calls `Analytics2.track("clickExportConfirm")`. That object wraps `DoraemonUT.ctrlClicked` and describes itself as the flash-minutes module's tracking. The numbered name hides this, and it is spread across many call sites: export, delete events, translate panels, the video player speed controls, keywords, language picker and the offline list. So I am renaming the object itself to `FlashMinutesAnalytics`, including the type of its `instance` getter. I am not adding a wrapper or alias next to it, because an alias would keep the vague name alive and leave two ways to reach the same tracker.

Every importer and caller has to follow: `track`, `trackEvent`, `trackClick`, `reportClick`, `trackPage` and `trackCreate` call sites, plus files in the same package that call it without an import. Event strings and the position of each tracking call stay as they are. Here that means tracking still happens before the export state is reset. Any remaining references in files I haven't touched still need a look. A test should check that the export confirm click still reports "clickExportConfirm" once.